The main MIDlet class exposes its public fields under unclear names. The menu canvas field is called `MC` and the static handle to the running instance is called `Jigsaw`, which has nothing to do with what it holds. Every sound check in the game screen, the HUD and the controls reads `midlet.MC.soundOn`, and the tests compare the current display against `midlet.MC`, so the bad names spread everywhere. Rename these two fields to descriptive names, keep behaviour exactly the same, and update all callers and tests to match.

In this class the SoundPlayer is created and used only when two conditions hold: `this.midlet.isSoundOn` is true and the menu canvas's `soundOn` equals 1. That check appears in the constructor, the pause handling, the resume paths and the reset paths. Each one reaches the flag through `midlet.MC`. I'm renaming the Midlet field `MC` to `menuCanvas` and the static `Jigsaw` to `instance`, so every `MC.soundOn` read here becomes `menuCanvas.soundOn`.

This is a pure rename and no logic changes. The nested `if` structure stays as it is, and so do the `== 1` comparisons and the calls to `pause`, `rewind` and `play`. I thought about folding the repeated double condition into a helper. I'm leaving that out because it would mix a behavioural-looking refactor into a naming change. Renaming alone keeps the result easy to check.

Other code has to move in the same step or the build breaks. That means Midlet itself (the declaration, the constructor, `destroyApp`, `StartMenuScreen`, `gameResumeMenu`), the time-trial HUD's game-over sound, and the crash, game-over and tick checks in Controls. The test harness must switch `Midlet.Jigsaw` to `Midlet.instance`, and the menu/play/rules tests must wait for `midlet.menuCanvas` rather than `MC`. After the change I should search the whole project for any remaining `.MC` or `Jigsaw` references.

The existing tests already cover what matters. Returning from game over or pause to the menu must land on `midlet.menuCanvas`, and the sound-state test must still see music running and stopping as before. If those pass unchanged, apart from the field names, the rename is correct.